The search dialog binding, and several sibling binding classes, do not line up with the real androidx data binding and lifecycle APIs. They call members with unclear names for mapping bindings, reading LiveData, setting text and joining lists, and they override a field-change hook that the framework never calls. So the classes either fail to compile or never see LiveData updates: the count, empty state and result list in the search dialog go stale. I want these bindings to use the standard public API and offer the usual static inflate entry point, so callers can build them like any generated binding.

Today MaxSearchDialogBinding builds its view array through ViewDataBinding.b0. It reads its three LiveData sources (countData, searchStatus, resultList) and the view model's queryLiveData through d(). It pushes the empty message through T.a_2.a and merges result lists through kotlin.collections.k_2.d0. It also overrides c0(localFieldId, fieldId, value) and casts the observed object to androidx.lifecycle.D_2. None of these names is clear to me, and none matches what ViewDataBinding, LiveData or TextViewBindingAdapter actually expose. That mismatch is the whole problem. The dirty-flag logic inside c0 is correct, but the framework only dispatches onFieldChange, so the override never runs and updates to the three registered slots never mark the binding dirty.

The fix is to map each call to its public counterpart while keeping the logic the same. b0(view, 12, null, sViewsWithIds) becomes mapBindings(null, view, 12, null, sViewsWithIds), where the leading null is the DataBindingComponent. d() becomes the value property, and T.a_2.a becomes TextViewBindingAdapter.setText. D_2 becomes LiveData<*>. The override becomes onFieldChange. I need to watch the parameter order here: the real signature is (localFieldId, value, fieldId), while c0 takes fieldId second. If I only rename the method, I would keep the wrong order. So I reorder the parameters to match, and the body keeps reading fieldId and value by name. The per-slot bits 1, 2 and 4 stay as they are, and only fieldId 0 dirties a slot.

For the list merge I use the standard library instead of k_2.d0. The call passes productList (or noItems) first and the adapter's current list second, so I take it to be a concatenation in that order, probably. That makes (productList ?: noItems).plus(currentList) the faithful form. I want the order to stay the same, with new results first and then the adapter's existing items. Any order the current call actually produces still needs a look before I commit to this.

I am also adding a companion inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.fragment_dialog_max_search, marked @JvmStatic so Java callers see it the way they see a generated binding. The project R import, LayoutInflater, ViewGroup and DataBindingUtil come in with it. I could have left callers to invoke DataBindingUtil directly, but a named entry point on the class matches how other code expects bindings to look.

The same renames have to go into the sibling bindings: SingleTextBinding, which also moves onto BaseFragmentBinding and gets its own inflate for R.layout.item_text, ProductItemBinding and SeriesListDialogBinding2. Any remaining callers of c0, b0 or D_2 elsewhere in the project still need a look. Some edge cases must keep working. safeUnbox on a null searchStatus value still yields false, which shows the content and hides the empty text. Comparing getTag(2131363258) against a null queryLiveData value must still match a stored null tag, so the adapter is reused. A null productList still falls back to noItems before the merge.

A test should inflate the dialog binding through the new entry point and check that it returns a MaxSearchDialogBinding. It should then post values to each of the three LiveData sources and confirm the binding rebinds: the count updates, the empty text toggles with searchStatus, and the recycler receives the merged list in new-then-current order. It should also call onFieldChange directly with fieldId 0 and with a non-zero id for each slot, and assert true with the right dirty bit in the first case and false in the second.